The settings screen, like the other screens, extends a base class named only `e` and sets its layout through `android.a.e.a`. Nobody can tell at a glance what these are. The settings screen should read as a plain AppCompat activity that uses data binding, with the same behaviour.

Right now SettingsActivity extends `e`, imported from `android.support.v7.app`. In onCreate it calls `android.a.e.a(this, R.layout.activity_settings)` and casts the result to ActivitySettingsBinding. What these two names mean is unclear from the names alone. From how they are used, `e` is the AppCompat base activity, and the call inflates the layout, sets it as content and returns the binding. I'll name them directly: extend AppCompatActivity and call DataBindingUtil.setContentView. That keeps the behaviour and makes the code readable.

The same rename runs across the other activities, so I'm doing it consistently rather than as a one-off. The DataBindingUtil import still needs a check in this file so it compiles. The savedInstanceState guard around adding SettingsTabsFragment stays as is. A quick test should launch SettingsActivity and confirm the binding is non-null. It should also recreate the activity and check that only one fragment sits under TAG.